The data-binding implementation classes, FragmentRegionBindingImpl among them, compare variable ids against hard-coded integers such as 39. If the ids shift, setVariable silently ignores the view model, or change notifications go to the wrong property. Ids should follow the project's generated constants.

FragmentRegionBindingImpl.setVariable accepts the view model only when variableId equals the literal 39. setRegionFragmentViewModel then calls notifyPropertyChanged(39). A comment tries to keep the two in sync by hand. Nothing ties 39 to the regionFragmentViewModel variable, so any renumbering of the BR ids leaves the check stale. A caller passing the real BR id would get false back and the view would never bind. Putting the named constant in both places, the comparison and the notification, keeps them consistent by construction. That lets me drop the comment about 39.

This file needs an import of me.frame.mvvm.BR. That BR probably carries the regionFragmentViewModel field, but I still need to check it is the right BR class for this module. The same substitution applies to the sibling binding impls (query, online, itemPicture and others), which need the import where it is missing. A test should pass BR.regionFragmentViewModel to setVariable and expect true with the view model stored. It should also pass another id and expect false.